Record stores in the MIDlet stay open whenever reading or saving a record fails partway. In loadRecord, an exception between opening and closing skips the close. In saveRecord, one thrown by the enumeration, a delete or the add skips it too. On handsets, leaked record store handles can block later opens or waste resources. Every opened store should be closed on both success and failure.

Right now loadRecord opens the store and builds the DataInputStream from the first record. It calls closeRecordStore only on the success path, just before returning. If enumerateRecords or nextRecord throws, for example when the store holds no records, the catch returns null and the store stays open. saveRecord works the same way. A failure in the enumeration, deleteRecord or addRecord skips the close, and the catch only prints the stack trace. The fix is to declare the store outside the try, set it to null, and close it in a finally block. A small public static helper that ignores null and catches its own exception keeps the finally from throwing over the original result or error. I make it public because the canvas's openRecord and writeRecord repeat the same open-read and open-write code and should use it as well.

Closing in the finally of loadRecord is fine because the returned stream wraps a ByteArrayInputStream over a copied byte array, so it does not depend on the store staying open. Edge cases: when openRecordStore itself fails (a missing store with createIfNecessary false), rs stays null and nothing is closed. A failing close is only logged. A test should show that a failed read still closes the store, so a later open or delete of it works, and that a normal load still returns readable data.